The MAS session operation DAO and its implementation return opaque types named a_2 and r_2 from the gk package for insert, delete and read. Callers can't tell from the signatures what these are or how they behave. The DAO should expose the standard RxJava 3 Completable and Single types. That makes the contract readable and lets it match the other DAOs and the repository that consume it.

Today insertOperation and deleteOperation return a_2, built with a_2.r around a Callable that runs inside a transaction. getOperations returns r_2 of a list, read with the query "select * from mas_session_operation order by id asc". Judging by the interface doc ("Insert and delete return a_2 and the read returns r_2 of a list"), a_2 plays the Completable role and r_2 the Single role. The names are unclear, and the other DAOs move to io.reactivex.rxjava3.core types as well. So I'll import Completable and Single and switch the return types, using Completable.fromCallable where a_2.r was used. I'll keep each Callable body and the transaction handling as they are, so behaviour stays deferred and re-runs on each subscription. That includes the delete of an id with no row, which deletes nothing.

The MasSessionOperationDAO interface has to change in step, and so does MasSessionRepository, whose insertAndScheduleRefresh, start/stop, getHangingOperations and deleteOperation all pass these values through. The repository still calls operators named D, l and s on them. I need to check that those resolve on the RxJava 3 types, or map them to subscribeOn, doOnComplete and map. A test should check three things: insert and delete write nothing until subscribed, getOperations returns rows ordered by ascending id, and an empty table gives an empty list.